Two time formatting problems. Durations near a minute boundary can come out as "01:60" instead of "02:00". The relative day label (the 0, 1 or 2 day words) is wrong across month or year boundaries because only the day of the month is compared. Both should read correctly.

In the duration formatter, `doubleSecond` is the raw `time / 1000d`. `minute` is truncated from that value, while the seconds part is rounded. A value such as 119.6 s therefore gives minute 1 and seconds rounding up to 60. If I round the total seconds with `Math.rint` first, the minute and second split always works on a whole number and can never carry over. The existing comment example, 125400 ms giving "02:05", still holds.

The relative date code sets `checkDay` to `date[2] - day`. Going from the 31st to the 1st gives -30, and the same day-of-month in another month reads as 0. I'll build the parsed date in `calendar` after `clear()`, using a zero-based month. Then I subtract `getTodayStartMill()`, divide by a day in milliseconds and round. Rounding rather than truncating absorbs 23- and 25-hour DST days. The sign matches the old subtraction, so the existing switch cases keep their meaning.

Clearing the shared `calendar` changes its state, so I still need to check whether later code reads it. Tests should cover 119.6 s, and yesterday, today and tomorrow across month and year ends.